PhenotypeConfigs exposes the registered client ids through a method called getResult, which only forwards to getKeys. Its name hides what it returns, and it duplicates an existing accessor, so readers of SubscribedClientsManager and SwitchFunction4 have to look it up to see that it means the store's keys. The alias should go, and callers should read the keys directly, with no change in behaviour.

In SubscribedClientsManager, loadSubscriptions and fetchSubscriptions pass phenotypeConfigs.getResult() to subscriptionStore.fetchByIds, and dispatchToClients streams the same value to build its per-client map. In PhenotypeConfigs, getResult simply returns getKeys(), and its doc comment names these callers and says the value is the store's keys, as getKeys gives them. The name "result" suggests a computed outcome rather than a key set, which misleads anyone reading the fetch and dispatch paths. I could rename the wrapper. But getKeys already says what the value is, and a second name for the same set adds nothing. So I'm deleting getResult and calling getKeys at every use site.

Because the wrapper only delegated, the ActionSet2 value each caller receives is the same, and the behaviour of fetchByIds, the stream and its merge function doesn't change. The same swap has to happen in SwitchFunction4, where the missing-keys difference against the action map's key set reads the value through getResult. Once the method is gone, any remaining caller will fail to compile, so the build finds stragglers. Still, I'll search for getResult on PhenotypeConfigs, including any reflective or string-based use. No new test is needed. Existing tests for the subscription fetch, the dispatch, and the missing-key update path should pass unchanged.